The GraphQL adapter files import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, j_2, f_2 and g_2. Those names say nothing about the types, so the signatures of fromJson and toJson are hard to read and review. The adapters should refer to these Apollo types by their real names, and behaviour should stay the same.

StorageRangeAdapter implements a_2<RangeInfo>. Its fromJson takes an f_2 and a j_2, and its toJson takes a g_2 and a j_2. These are only import aliases for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. Nothing in the file seems to need an alias, since none of these simple names appears to clash with anything else it imports. The aliases are opaque and hide what the overrides actually implement. The same alias set shows up in the other adapters, including CodeAdapter, CodeAdapter2, ValueAdapter, IdAdapter, SingleValueAdapter and UrlLabelAdapter2, so I'll drop it across all of them together. I'll leave unrelated aliases alone, such as CodeAdapter2's toSingletonList alias for listOf, so this pass stays focused on the Apollo types.

The fix is to import the types plainly and use those names in the class header and in both override signatures. Renaming is purely at the source level. RESPONSE_NAMES, the parsing loop and the order of fields in toJson are untouched. If any file still uses a_2, f_2, g_2 or j_2 after its imports are changed, it will fail to compile, so I need to search the whole project for leftover uses. A compile of the module is the main check. Any round-trip tests for StorageRangeAdapter should still pass, with the four ranges read as nullable Ints and written back in RESPONSE_NAMES order.